The fragment code has picked up small bits of noise that make it harder to read: redundant casts on findViewById results and on registering the fragment, temporary local variables that only alias a field, and stale or misleading names and comments. Clean this up across the fragments so each one reads plainly, without changing what any screen does at runtime.

In FragmentInfoView, onCreateView inflates fragment_infoview into rootView and then copies it into a local v just to return it. registerActivity passes (FragmentInfoView) FragmentInfoView.this to registerFragment, which is an identity cast. connectUI casts the result of rootView.findViewById(R.id.web_info) to WebView, although findViewById is probably generic in the SDK level this project targets, so the cast adds nothing. I'll return rootView directly, pass this, and drop the cast. Behaviour stays the same: the try/catch that wraps inflation into AppRuntimeException is untouched, and the null check on webView still throws a NullPointerException if web_info is missing.

The same pattern runs through the sibling fragments, so I'm making matching edits there. That means removing casts on findViewById and aliasing locals, renaming onConfirm parameters to callback so they don't shadow an activity field, fixing end-of-method comments, and renaming fields in FragmentEdit so the names match what they hold. I still need to check that the generic findViewById really is available at the compile SDK, otherwise the uncast assignments won't build. Since this is refactoring only, a build plus a smoke run of each screen is the check. No new tests are needed.